The model factories in com.dalsalor.buff.mvp.model type their repository-manager provider as an opaque class `j` from `com.jess.arms.b`. That makes the injection graph hard to read. It also ties the factories to a type name that tells nothing. They should depend on the framework's `IRepositoryManager` interface instead.

GameOpenServerFragmentModelFactory takes a Provider<j> where j is imported from com.jess.arms.b. It stores that provider in repositoryManagerProvider and accepts it through both its constructor and its static create method. The name j says nothing about what is injected. The field name shows it is the repository manager, so the type should be com.jess.arms.integration.IRepositoryManager. I am keeping this a type-only change: the import, the field's generic type, the constructor parameter and create()'s parameter. I will not add a wrapper or adapter around j. That would leave the unclear type in place and only move it somewhere else.

The same swap is needed in every sibling factory: FamCodeModelFactory, AccBindFanModelFactory, GameOpenServerModelFactory, the GameCollectionTopic factories, and the three-provider GameInfoModelFactory and DrawingsModelFactory. The Gson and Application providers in those stay as they are. I still need to check that each model constructor and the Dagger module binding accept IRepositoryManager. Otherwise compilation fails. A test should build each factory from a Provider<IRepositoryManager> and assert that get() returns a non-null model.